The home screen binding gives typed access to the header, connection status, loader, register footer and gateway selection, but not to the power (connect/disconnect) section of activity_home. Screen code that needs the power button has to search for it by hand and gets no early failure if the layout loses it. Its child-view lookups also go through a helper with an unclear name, unlike the other binding classes in the project. The home binding should expose the power section as a nested binding, and should fail clearly, naming the missing ID, when that section is absent.

Right now HomeBinding.bind walks the root view inside a labelled missingId block. For each included layout (header, layout_connected, loader, register_button, server_selection) it looks up the child by ID, breaks out if the result is null, and wraps the child in its own nested binding. After the block it builds a NullPointerException message from the resource name of the last ID it tried. The lookups call a_2.a, whose name says nothing about what it does. The newer binding classes, such as the statistics, settings and gateway screens, use ViewBindings.findChildViewById for the same job.

Two things need fixing. The power section is not part of the binding at all. I also want this class to read like its siblings, so I am switching every lookup to ViewBindings.findChildViewById. The behaviour of each lookup should stay the same, and the class should stop depending on the unclear helper.

For the power section I am following the pattern the class already uses. I add a public final powerLayout field and one more constructor parameter. I look up R.id.power_layout inside the same missingId block, so a missing section reports its name through the existing error path, and I bind the child with PowerLayoutBinding.bind. The other option was a bare View or ImageView field for the button. A nested binding keeps the field shape consistent with header, loader and the others, and it gives callers the typed powerButton through the power layout's own binding.

Some edge cases. If power_layout is missing, the ID is set before the break, so the message names power_layout. The check for power_button happens inside PowerLayoutBinding.bind. That method throws its own NullPointerException with the button's resource name, so it does not go through this class's label, but the message is still specific. PowerLayoutBinding also casts its root to LinearLayout, so the included layout's root has to be a LinearLayout. The home root cast is unchanged and still throws a ClassCastException if the root is not a LinearLayout. The constructor is private and only bind calls it, so adding the parameter affects no outside callers. The home activity probably still finds the power button by hand and should move to binding.powerLayout.powerButton; that needs a look.

A test should inflate activity_home, bind it, and check that powerLayout is not null and that its powerButton is the view with ID power_button. A second test should bind a root that has no power_layout and check that the exception message contains the power_layout resource name. The existing fields should still bind as before.